The HUD helper that paints a numeric value into a layout slot is named as if it draws a sprite. Its unpadded companion also carries a name about flipping, though it only turns the padding off. Anyone reading the UI screens, such as character stats, partner, shop, bag, skills, settings and map, has to open the helper to learn that these calls draw small numbers such as money, levels and stats. Please rename these helpers so the names say what they actually do, with no change at all to what appears on screen.

Right now `HudPainter.drawSpriteAt(graphics, value, layer, slot, padded)` looks up `Camera.getRect(layer, slot)`. It then calls `drawSmallNumber` at the rect's origin, shifted by 3 in x and 4 in y when `padded` is true, and adjusted by `Camera.offsetX`/`offsetY`. No sprite is involved. It renders an integer. `drawSpriteNoFlip` just forwards to it with `padded` false. "NoFlip" says nothing about the real difference, which is the missing padding offset. So every call site in `GameUi`, such as `CGame.player.money` on several layers, `stats[6..8]`, `stats[11]`, and the assist pet's stats, reads as if a sprite were being placed. That is misleading when you are hunting for where a number gets drawn.

I'll rename the public method to `drawNumberAt` and the private forwarder to `drawNumberUnpadded`. Both names describe the output, and the second describes the flag it fixes. I'm keeping the signature as it is, boolean `padded` included, so every call site changes only its method name and nothing else. Another option is to split `drawNumberAt` into two public methods and drop the boolean. But every `GameUi` caller passes `true`, and the unpadded variant is already private and used only inside `drawItemStats`. Splitting would widen the change for no gain. Keeping `drawSmallNumber` as the primitive and `drawNumberAt` as the slot-based wrapper also matches the nearby direct call to `drawSmallNumber` in the skills painter.

The work is mechanical but has to be complete. In `GameUi` that means the character stats case, the map screen's money, `paintAssist` (money plus the four pet and partner figures), `paintShop` (money and the per-item `price`), the bag's money, the skills screen's `stats[11]`, and the settings money. In `HudPainter`, `drawItemStats` uses both helpers and needs updating too. Because the old name is public, I still need to search the project for any other caller outside these two classes. The compiler will flag any I miss, since I'm not leaving an alias behind. I would rather have a clean break than a deprecated shim for an internal helper.

As for edge cases, there are none in behaviour, because the body does not change. The partner HP bar's division by `assistPet.stats[16]` is untouched and keeps its existing non-zero assumption noted in the comment. The `padded` offsets and the camera offset subtraction stay exactly as they are. The one risk is an accidental argument change while editing a call site, for example dropping `true` or swapping layer and slot. I'll check each replaced call against its old form to make sure only the method name changed.

For testing, rendering is hard to unit-test directly. The useful guarantee is that `drawNumberAt` with `padded` true draws at the rect's origin plus 3,4, and with `padded` false at the origin itself, both minus the camera offsets. If there is a way to record `drawSmallNumber` calls or stub `Camera.getRect`, I'd pin down those coordinates for both flag values. Beyond that, I want a build that compiles with no remaining references to the old names. Then a quick pass through the stats, shop, bag, assist, skills, settings and map screens should show money and stats in the same places as before.

This also leaves `HudPainter` more consistent overall. The number-drawing helpers now share a naming family with `drawSmallNumber`. The sprite-sounding names were probably what made these calls easy to misread in the first place.